The test code fakes the system permission dialog's reply in two places that differ. LaunchTest has its own private helper that sends a single result code and needs a separate manual grant first. AppStart builds the reply inline. The two can drift apart, and a test can easily forget the grant. One shared way to answer a permission request, as granted or refused, is wanted so every test behaves alike.

Right now LaunchTest's private answer takes an int result and always sends a one-element results array, whatever the request asked for. Before a grant, the test has to call app.grantPermissions itself. AppStart's "grant"/"deny" step does the fuller version inline. It sizes the results to the asked names, grants them through shadowOf on the application when granting, and otherwise fills the array with PERMISSION_DENIED. Both then call receiveResult with the same extras. I'll move AppStart's version into AppTestBase as a static answer(screen, request, boolean grant). Both callers can reach it there, and LaunchTest already extends that base. A boolean suits the intent better than a raw result code, and it lets the helper do the grant itself, so the reply and the app's permission state can't disagree.

In LaunchTest, the denial call takes false and the grant call takes true, and the explicit grantPermissions line goes away. AppStart calls AppTestBase.answer and drops its Arrays import. The base class gains imports for Activity, PackageManager and Arrays. The existing assertions still check what matters: no next screen after a denial, and MainActivity plus finishing after a grant.